Market's hashCode still relies on the general-purpose CommonUtils2 grab-bag to fold in primaryLanguages, while other hash steps go through dedicated hashing helpers. Data classes should use the hashing helpers consistently so CommonUtils2 can shrink, with hash values and equality unchanged.

Today Market.hashCode starts from LongHasher.hash(id) times 31. It folds domain, currency, marketName and countryCode through nested MiscUtils.hashMix calls with multiplier 31. Then CommonUtils2.combineHash folds in primaryLanguages, and allowedLanguages.hashCode() is added last without a further multiply, as the comment says. The only dependency on CommonUtils2 is that one list step. I move it to the matching combine on HashHelper, which already owns combineStringHash. I leave the MiscUtils.hashMix chain and the field order alone, so the comment stays accurate. I could inline the arithmetic instead, but that would make Market differ from its sibling classes.

The same swap is needed in SearchRequest, FormatsViewState and OptionsViewState. OptionsViewState's toString also uses CommonUtils2.appendAndFinish, so I write that out as a plain StringBuilder chain. I still need to check that the HashHelper combine does the same arithmetic as the old helper. A test should fix the hashCode of a known Market and check that equal instances hash equally.